Reminders misbehave in two ways. Editing an existing reminder and saving it with a new time should move its alarm, leaving exactly one scheduled alarm rather than a stale or duplicate one. And when a second reminder fires for a different event, tapping the first reminder's notification should still open the first event, not the later one. Both matter because users otherwise get wrong alerts or land on the wrong festival.

The reminder flow currently covers adding a reminder, cancelling an edit, and deleting, but not an edit that is actually saved with a new time from AddReminderActivity. I suspect saving an edit either schedules a fresh alarm next to the old one or fails to reschedule at all. The fix probably has to cancel the old alarm, using the same identity it was scheduled with, before setting the new one. That keeps the alarm count at one instead of stacking alarms. The second problem looks like a PendingIntent collision. If every reminder notification's content intent uses the same request code with an update flag, a later reminder's extras overwrite the earlier one's. Then the Raksha Bandhan notification's tap would carry the Diwali event_bean. Giving each reminder's content intent a distinct request code, probably derived from the reminder's id, should keep each tap tied to its own event.

The tests should pin down both behaviours. For the edit, I pick a new time of 11:00 in the editor and press done, then check that reminderAlarms() still holds exactly one alarm. For the collision, I add a Diwali reminder for 18:00 and fire its alarm through the shadow AlarmManager. I then confirm the "Light diyas" toast appears and that the first posted notification's content intent still holds an EventsBean named Raksha Bandhan.